On the in-call screen, any change of the active audio path, including the one at call start, pops the audio path widget open as if the user had tapped the audio icon. That also leaves the call widget expanded without anyone asking. The screen should only update its audio path icon to the new path. The audio path widget should open only when the user taps it, and the call widget should stay collapsed until tapped.

Today `toggleAudioPath` in `InCallScreenFragment` calls `showWidgetManager.showAudioPathWidget()` on every active-path change. Because a path is set when a call comes up, the in-call screen opens that widget on its own. The call widget is left expanded, and the start test has worked around this. It taps once to collapse and again to expand, then checks the Groups tab separately. I want the path change to set `callViewBinding.imvAudioPath` to `AudioPathViewModel.getActivePathIconRes(callStateViewModel.activePathLive.value)`. That keeps the icon current without the widget switch. The binding's comment on `imvAudioPath` names only the D-pad in-call screen, so I'll broaden it to the in-call screens. I still need to check how `getActivePathIconRes` treats a null live value before the first path arrives.

With nothing auto-expanding, the start test has to change. On the in-call tab the call widget starts collapsed. The call's group name is probably only worth asserting off the in-call screen, so I'll switch to the Groups tab first and check "Operations" there. A tap on the call widget should bring back the in-call tab and expand it, with `ExpandedCallWidgetFragment` present. A second tap should collapse it. Related start tests need the same treatment. The talker test should also read the talker's name on the Groups tab. The Recents test should pin that the call widget is no longer shown once the call has ended.